The tryCatching helpers and retry are module-internal, so code in other modules that wants the same exception-to-Either wrapping and retry behaviour cannot call them. They should be usable from outside the module, with their behaviour unchanged.

Right now both tryCatching overloads run their block and return Success with the result, or catch any Throwable and return Failure(Error(e)). The retry function runs a suspending block and retries on failure, with attempts defaulting to 2 and noRetry to false. All three are marked internal, and that is the only thing keeping outside callers from using them. Several related pieces are being opened in the same way: uploadStepImage, the error-log and error-handler classes in the queue package, and FailHandleReference. So I am dropping the modifier here too and leaving the bodies alone.

One edge case needs care. The suspend inline tryCatching becomes public, and a public inline body can only reference public declarations. Success, Failure and Error probably already qualify, but I still need to check that. The private tryCatchingSuspend is fine as long as no public inline function calls it. A test should call these helpers from outside the module and confirm that thrown exceptions still come back as Failure and that retry's defaults are unchanged.